In the inspection required-count logic, the rule "a work order is required when the link holds no work order ids" is written twice: once in the branch where the question has linked attachments and once where it does not. The copies can drift apart. The rule should live in one place, and the photo and work-order counts must stay exactly as they are now.

Right now, when a question has linked attachments, the code only checks whether a work order is still needed. In the other branch it checks requirePhoto and then repeats the same work-order check word for word. The only thing the attachments actually decide is whether the photo requirement applies. The work-order requirement depends only on linked?.workOrderIds being null or empty and meta?.requireWorkOrder being true, so it applies the same way in both branches. I can make these two independent checks. The photo check runs when linked?.attachments?.isNotEmpty() != true and requirePhoto == true. This covers a null linked, null attachments and an empty list, just as the old else branch did. The work-order check then runs on its own. The comment above already states this rule, so it can stay.

I keep the evaluation order the same, photo first and then work order, and keep the same counter increments. That way isRequiredPhoto, isRequiredWorkOrder and the section counts come out identical. A test should pin down all four combinations: with and without attachments, and with and without workOrderIds, with both require flags on. It should check that attachments suppress only the photo count and that the work-order count is unaffected by attachments.